In scroll state 3, the scroll sometimes stops just short of 80 and never finishes, because a frame that would pass 80 is skipped. The sway also jitters around upright instead of settling. Scrolling should land exactly on 80, and the sway should come to rest near zero.

In updateScroll, the offset advances by deltaTime * 100 only while the result stays below 80. A step that would reach or pass 80 is dropped, and any later step of the same size or larger is dropped too, so the offset can stall short of 80. The check that follows needs scrollOffset > 79. If the stall happens at or below 79, that check probably never passes and the sequence hangs. Clamping the final step to 80 fixes this, and I prefer it to dropping the step or allowing overshoot. I also need to correct the doc comment, which describes the skip.

In decaySway, the second test is swayAngle < 0.1, not < -0.1. An angle just under 0.1 gets pushed up again, so it keeps bouncing across 0.1. A negative angle is pushed upward with no lower bound on the band. Changing the test to -0.1 gives a symmetric dead band, and the comment should say that. Tests should check three things: a large deltaTime lands scrollOffset exactly on 80; an angle already inside the ±0.1 band stays unchanged; and a negative angle rises toward the band.